The host's `call` command cannot invoke any module API whose parameter is a `Collection`, `List` or `Set`. The argument stays a plain string, no overload matches, and the host only reports that there is no public static method with that many arguments. Users should be able to pass such an argument as comma-separated text, with ids arriving as numbers where the API expects `Long`s.

Separately, `$` variable substitution goes wrong when one variable name is a prefix of another: `$id` can eat the start of `$ids`. Scripts should expand each variable by its full name.

Right now `convert` knows `long`/`Long`, `int`/`Integer`, `DynamicObject[]` (as ENTITY:FIELDS) and a few other cases, and returns the raw text for anything else. In the `call` handler, each candidate method is tested with `param.isPrimitive() || values[i] == null || param.isInstance(values[i])`. A `String` is never an instance of `List` or `Set`, so every API taking a collection of ids is rejected, and the user gets the "no public static method" message. That message is misleading, because the method exists.

To build a collection I need more than the raw `Class`. Erasure turns `List<Long>` into `List`, and the element type decides whether items should be `Long` or `String`. So `convert` gains a `Type` argument, and the call site passes `method.getGenericParameterTypes()[i]`. When the generic is a `ParameterizedType`, I take its first type argument. For a raw collection I fall back to `String`.

Items become `Long` when the element is `Long.class`. They also become `Long` when the element is `Object.class` and the item looks like an optionally negative integer, since untyped APIs here mostly carry ids. Anything else stays text. That includes wildcards, type variables and other element types such as `Integer`, which I should check against the real APIs. For a `Set` parameter I build a `LinkedHashSet`, so duplicates collapse and input order is kept. Every other `Collection` gets an `ArrayList`. Both satisfy `isInstance` for the interface types and for those concrete classes. An empty argument still splits into a single empty string, and I accept that for now.

Substitution is a separate bug in the same flow. `substitute` walks `vars.entrySet()` in map order and calls `replace("$" + key, value)`. If `id` is replaced before `ids`, then `$ids` becomes the value of `id` followed by a stray `s`. Quoting or delimiting variables would change the script syntax. Sorting names by descending length before replacing is the smallest fix, because the longer name always wins. I look each value up with `vars.get(name)`. The header comment describing `call` also needs a line saying that a `Collection`, `List` or `Set` argument is comma-separated.

Tests should pin down several things:
- With variables `id` and `ids`, a line containing both expands correctly whatever order they were defined in.
- A `call` to a method taking `List<Long>` or `Set<Long>` receives `Long` elements, and the set drops duplicates while keeping order.
- A `Collection<Object>` mixes `Long` for numeric items and `String` for the rest.
- A raw `List` receives strings.
- Overload resolution still picks the `DynamicObject[]` and scalar methods as before.